Creating any of the app's Retrofit clients (the shared API client, the home-top update client, the quotes client) always builds an Android main-looper Handler. Off-device, such as in plain JVM tests, that setup fails. The clients should be constructible anywhere, while on-device callbacks still reach the UI thread.

Right now HomeTopFragment, QuotesActivity and ApiClient each pass callbackExecutor(new Handler(Looper.getMainLooper())::post) to their Retrofit.Builder. That ties client construction to the Android framework. Where Looper is absent or stubbed, building the client breaks before any request is made. The home-top and quotes base URLs already come from System.getProperty overrides, which suggests these clients are meant to be pointed elsewhere in tests. Retrofit picks its own callback executor per platform, and on Android that is probably the main thread. So I drop the explicit executor in all three builders, along with the now-unused Handler and Looper imports.

Because callbacks touch views, I still need to confirm on a device that onResponse runs on the main thread. The other changed files also need a check for leftover executor wiring. A test should build each client without Android classes, and an on-device check should assert the callback thread is the main one.